A content provider (an app using the toozifier library) can ask for sensor readings from the glasses but has no way to stop them. After deregistering from a sensor, the app keeps receiving its data. Deregistering should stop the glasses sending that sensor, confirm the stop to the app, and leave its other sensors running.

Right now ContentProviderManager keeps, in cpsWithSensorRequest, the sensors each provider asked for with their delays, and passes a set of SensorOfInterest to glassesManager.requestSensorData. Nothing ever removes an entry, so a stop request from the app has nowhere to go. The message handler needs a case for CP_SENSOR_DATA_READ_STOP_REQ. That case calls into the manager and then has the ExternalContentProvider send one stop-success reply per sensor name.

In the manager, I filter the named sensors out of the provider's stored list and write the rest back. I then hand the remaining sensors, with their delays, to requestSensorData again. I probably don't need a separate stop call on the glasses, because resending the request with the shorter list has the same effect. One case to handle: a provider that never asked for sensors gets an empty list through orEmpty(). I still need to check whether requestSensorData with an empty set really stops everything. I also need to check whether it should merge in other providers' requests, since as written it sends only this provider's list.

The test should register light, see one reading arrive, and then deregister and expect onSensorDataDeregistered(light). After that, a further light reading from the glasses must not produce a second onSensorDataReceived.